The PhotoOnline model annotates its fields with JsonKey from a json package. The rest of the data layer is moving to Room and Gson. The model should map the JSON keys name, contentUrl and thumbnailUrl under Gson, so online photo results keep parsing into the same fields.

PhotoOnline is a Kotlin data class with three String properties. Each defaults to an empty string, so a no-argument constructor exists for JSON mapping. Each property carries a field-targeted JsonKey annotation naming its key: "name", "contentUrl" and "thumbnailUrl". The surrounding code is moving off the json, sqlite and schema packages onto androidx.room, androidx.sqlite and Gson. The new playlist converter already uses Gson with a TypeToken. PhotoOnline probably still depends on the JsonKey annotation, which a Gson parser would not read.

I'm swapping each JsonKey for Gson's SerializedName and keeping the @field: use-site target, so the annotation lands on the backing field, where Gson reflects. The key strings stay the same. They also match the property names, so a missing annotation would not break the mapping, but keeping them explicit guards against renames. The defaults stay, so a missing key still reads back as an empty string.

Whatever code deserializes PhotoOnline still needs a look to confirm it uses Gson. A test should parse a sample JSON object into PhotoOnline and check all three fields, including one case where a key is absent.